The JSON helper class uses vague local variable names. The generic deserialization methods call their result `t`, the per-element locals in the list helpers are also `t`, and the serialization methods hold their output in a variable called `string`. These names say nothing about what the value is, so the methods are harder to read and review than they need to be. The same tidy-up is happening in the other utility classes. The names should describe their role, and every method must behave exactly as it does now, including all of its null and empty-string return cases.

`fromJson` and `fromRawResource` start a local `t` as null. Inside a try block they set it from Gson, and they return it whether or not an exception was caught and printed. The two list helpers loop over a parsed `JsonArray`, turn each element into a `T t`, and add it to the list. `toJson` and `listToJson` set a `String string` to "", set it again to "" on the null branch (and, for `listToJson`, the empty branch), and otherwise fill it from `gson.toJson`. Nothing is wrong in the logic. The names are the problem: `t` shadows the type parameter's spelling, and `string` just repeats the type.

I'll use `result` for the value returned by the two single-object readers, `item` for each element inside the loops, and `json` for the serialized output. I could fold the null check into a ternary, or return straight from inside the try and drop the local. Either one changes the control flow around the catch, though. Right now a failed `gson.toJson` leaves the variable at its "" starting value, and that is exactly what the comments promise callers. A pure rename keeps the "start empty, overwrite on success" shape, so every fallback path is untouched. The existing comments about null returns and "" instead of "null" or "[]" stay word for word, because they describe the unchanged behaviour.

I need to check the edge cases: a malformed JSON string or a missing raw resource still gives null, a null object gives "", and a null or zero-size list gives "". The loop variable `obj` and the shared `gson` instance inside the list helpers don't change, and neither do the method signatures. That matters because the callers elsewhere in the project rely on these static signatures. The other utility classes get the same treatment in the same pass, for example `mBaseDir` and `mContext` as parameters in the video helpers and `bitmap_` in the photo compression code. Those renames are consistent with this one, but they touch separate files.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. It should check that `fromJson` with unparseable input returns null and with valid input returns a populated object. It should check that `toJson(null)` returns "" and that `listToJson` returns "" for both null and an empty list but a JSON array for a non-empty one. A check that the list helpers keep element order would also catch any slip in the loop edit.